The checkable control's properties class is now a plain Java holder in another package, with no default constructor values and no data-class `copy`. `EatsControlCheckableView` therefore no longer builds. It needs to start from the same initial state as before: medium size, unchecked, enabled, animated. Each setter must still change only its own field and keep the others, so that one update never overwrites another.

Today the view creates its `MutableStateFlow` by calling `EatsControlCheckableProperties()` with no arguments. Every setter goes through `state.update { it.copy(...) }`, for example `it.copy(isEnabled = enabled)`. Both calls assumed a Kotlin data class with default values. The holder now sits in the `unnamed` package and only offers a full constructor taking size, checked state, enabled flag and animation flag. So the view has to import it, and the defaults have to be spelled out where the flow is created: size `M`, `UNCHECKED`, and `true` for both booleans. I believe those match what the old no-arg constructor produced, but I still need to confirm that.

One option is to rewrite every setter to call the constructor with all four values. That is noisy, and it makes it easy to drop a field. Instead I'll add a private `copy` extension on the holder. Its named parameters default to the current values, so the existing `it.copy(...)` calls keep compiling unchanged and still express "change one field". Keeping it private stops it from leaking into other callers.

The main risk is argument order. `isEnabled` and `withAnimation` are both booleans, so swapping them would compile silently. A test should check that the initial state reports exactly these defaults. It should also check that each setter, such as enabling or disabling, changes only its own field and leaves size, checked state and animation as they were.